SuspendConsumerAdapter and the code around it import FlowCollector under the unclear alias ry5, so the supertype and the type check in equals are hard to read. The library type should appear under its real name so readers can see what the adapter implements.

Right now the file imports kotlinx.coroutines.flow.FlowCollector as ry5. SuspendConsumerAdapter then implements ry5<String> and FunctionAdapter, and equals checks other is ry5<*> before it compares functionDelegate. The alias adds nothing: no other FlowCollector clashes with it. It just hides that this is a flow collector. The same kind of opaque alias shows up in sibling files too, such as ry5 again, r8e for TypeInfo, HexDigits for HttpUrl and qu8 for MutableState, so I'm clearing those out as one pass.

The fix is a plain rename. I import FlowCollector directly and use that name in the supertype list and in the is-check. I could pick a nicer alias instead, but the library name is already clear and means one less name to map in your head. Behaviour stays the same: the same type is checked, and equality and hashCode still both go through functionDelegate. Compiling is the real check. Existing tests of adapter equality should still pass untouched.